Code that reads the app's saved environment and cached whoami from the data store does not build against the data store class. It expects accessors and a public context the class lacks. Those readers, such as WhoAmIProvider calling getAuthenticationData(dataStore.context), should compile and read the same stored values the app writes.

Right now BooperDataStore keeps its context private and offers no accessor for the app data store (the one holding environment and whoami) under the names its readers use. WhoAmIProvider calls dataStore.getAuthenticationData(dataStore.context) and maps the result through BooperDataStore.whoAmI, and the configuration code probably reaches the same store as a preferences store. Neither resolves. I could rewrite every reader to use some new shared name. But the readers already agree on these names, so it is simpler to add them to the data store class.

I'll make context public and add two thin functions, preferencesStore and getAuthenticationData. Both return context.appData, the same store removeCachedWhoAmI edits, so reads and writes go to one place. They use the context passed in, not the class field, so callers need to pass a context that is probably the same one. A test should store a whoami and read it back through getAuthenticationData. It should also check that a missing environment key gives PROD.